The offer-page tests that check which lender page the app opens in a browser are brittle. They take only the very next activity the app started and assume it is the browser link. If anything else is launched first, the tests fail or check the wrong thing even though the right page opens. The "nothing opened" check after closing details has the same weakness. The tests should check the first web page actually opened.

Right now each link test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once. It treats the result as the browser intent and asserts on its action and data string. The terms-link test skips the action check entirely, and the close-details test asserts that the next started activity is null. So the tests are tied to launch order. Any other intent started before the ACTION_VIEW one, such as a details screen or some other navigation, makes them fail or compare the wrong intent. The check is also repeated three ways across the tests.

I'll add one private static helper that drains the started-activity queue. It returns the data string of the first intent whose action is Intent.ACTION_VIEW, and null once the queue is empty. The three tests then assert directly on that string. I could just loop inside each test, but a shared helper keeps them consistent and now also checks the action for the terms link. The helper has some edge cases. It consumes intents it skips, which is fine because each test reads it once. For the close-button case, null now means no view intent was started, which is the weaker claim the test actually cares about. A test should fix the exact URL for the get-loan and terms links, and confirm that closing details opens no browser page.